The apply tab's search box loads a recommended driving school for the chosen city, but its presenter is the odd one out. It builds its own rx subscription through a static network call and keeps the subscription only so it can cancel it. I want it to load the same way the other screens do, through a network model it owns and a plain callback. Behaviour must not get worse. If the user switches city quickly, only the latest city's answer may reach the view. A failed load must not stop a later retry for the same city.

Today `SchoolSearchPresenter` keeps the `Context` and, on each load, calls `NetWorkModel.get(...)` for "jx/recommend". It subscribes an rx `Subscriber` and stores the `Subscription`. Cancelling that subscription is how it drops an older city's request when a new one starts, and how `destroy()` stops late results. On error it clears `mLoadedCity` and calls `onFail`. On a result it records the city as loaded, then shows `bean.info` or fails if the bean or its info is null. The early return skips the request when `force` is false and the city equals `mLoadedCity`.

I want the presenter to own a `NetWorkModel<RecommendSchoolBean, Map<String, String>>` built once in the constructor and to call `updateData` with an `UpdateListener`. It probably matches the other presenters, and it removes the rx imports from this class. A callback can't be unsubscribed, so I need another way to drop stale answers. I'll remember the city of the newest request in `mRequested` and have `finishUpdate` return early when its `cityId` is not that one. That gives last-request-wins without cancelling anything. A null bean now stands for failure, so `mLoadedCity` becomes null in that case, which keeps a retry of the same city possible. A bean with no `info` still counts as loaded but reports `onFail`, as it did before. `destroy()` only clears `mView`, and both view calls check it, so a late answer after destroy touches nothing.

I'll check how `updateData` reports a failed request; this relies on it delivering null rather than never calling back. A test should pin down the edge cases. Ask for city A then city B, with A's answer arriving last, and check that the view only sees B's school and that `mLoadedCity` is B. After a null result, the same city without `force` must trigger a new request. After `destroy()`, a pending answer must not reach the view.